Lambdas across the codebase return the local UnitValue singleton as their "no result" value. The accessor is spelled inconsistently (INSTANCE, instance, a), and the value is not Kotlin's own Unit. Callers that compare against kotlin.Unit can therefore mismatch. All of them should return the standard Kotlin Unit.

In AccessibilityDelegate, the re-observe branch reads UnitValue.INSTANCE into a local typed as UnitValue. The surrounding comment says Unit is returned when the scope is no longer in its scopes collection. Elsewhere the same placeholder is reached as UnitValue.INSTANCE, UnitValue.instance or UnitValue.a depending on the file. That suggests more than one homegrown singleton, or at least no single agreed spelling. Kotlin code and the coroutine and flow APIs expect kotlin.Unit, so I am replacing the placeholder rather than adding another accessor or alias on UnitValue.

Here that means importing kotlin.Unit and changing the local's declared type to Unit, not just the expression. The same swap is needed in every lambda and flow that uses the placeholder, including the ones that read the lowercase and single-letter accessors. The contains check and the snapshot observer call stay the same. Afterward I need to search for leftover references to UnitValue and decide whether the class can go. A test should check that these invokes return exactly kotlin.Unit.INSTANCE.